The eKYC onboarding screen and the rework step screen can crash while they refresh a document photo for a field. This happens when any field in the step data has no field key. Both screens should skip such fields and still update the photo on the field whose key matches.

In BaseEKYCInformationFragment, the loop over onboardStepData.getFields() calls getFieldKey().equalsIgnoreCase(fieldKey) on every field. If a field comes back without a key, probably a label or some other non-input component, that call throws a NullPointerException. If that field comes before the matching one, the loop never reaches the matching field's view holder, so fillDocumentPhoto is never called. ReworkStepFragment has the same loop and the same problem, so both need the fix.

I'll put a null check on getFieldKey() before the comparison. That way a field with no key is treated as a non-match and the loop keeps going. I could flip the call to fieldKey.equalsIgnoreCase(...), but that only moves the risk onto the passed-in fieldKey. Keeping the explicit check leaves the current comparison behaviour the same for fields that do have a key. A test should include a step whose field list has a null-keyed entry before the target field, and confirm the target field's photo still refreshes without an exception.